In the A-share "more" table, the header fields on the binding do not match the columns they sort. tvHeaderN should be the header that sorts column N, but today it is some other header. Code or tests that reach for a column by its field, such as tvHeader2 for the change column, act on the wrong view. Rank replies and timer ticks are also handled on a background thread, so the list can be updated off the main thread. Tapping the change header a second time should reverse the order, showing the biggest fall first, and a test should be able to rely on that.

Right now every sort header gets a fixed callback. The comment explains that the first argument to onSortColumnClick is the callback id minus one, except for id 1, which passes 12. The field names do not follow that rule. tvHeader1 has mCallback6, so it sorts column 5. tvHeader5 has mCallback1, so it sorts column 12. tvHeader2 has mCallback7. So anything that gets a column's header by its number gets the wrong view. The new test needs to click the change column through tvHeader2, and today that field is wired to column 6.

I want the name to carry the meaning: tvHeaderN should call onSortColumnClick(N, …). I could renumber the callbacks or change the arguments instead. I rule that out, because ids 1 to 12 are the sourceId values switched on in _internalCallbackOnItemClick, and the activity's sort logic probably depends on those column numbers. Moving the names is the smaller change. Each physical view keeps its callback, its color variable and its place. Only the field that points to it changes. The view that was tvHeader1 becomes tvHeader5, the old tvHeader2 becomes tvHeader6, the old tvHeader5 becomes tvHeader12, the old tvHeader9 becomes tvHeader1, and so on. After that, tvHeaderN carries mCallback(N+1) for N up to 11, and tvHeader12 carries mCallback1.

This has to stay consistent in several places. The field declarations in the abstract binding and the constructor parameter order must change together, so the views from the bindings array reach the right names. In the impl, the setTag(null) calls, the getColorFromResource owner views, the setTextColor calls and the setOnClickListener calls all have to use the new names. One thing stays the same: one header has no color variable and keeps the color from its layout. That header used to be called tvHeader5 and will be called tvHeader12, so the comments that mention it must change too. The sortViewKTextColor variables stay tied to the same physical views. Only the field receiving each one changes. I still need to check other places that use tvHeaderN by name, such as sort-arrow or highlight code in the activity. Each of those should mean the column number, not the old positional name.

The threading is the second problem. The rank request Observable subscribes on Schedulers.io() and also observes on io. The socket timer's Observable.interval also observes on io. Whatever handles those results ends up touching adapter and view state from a background thread. Under Robolectric the change is also never seen when the main looper is idled. I will switch both to AndroidSchedulers.mainThread() and keep subscribeOn on io, so the request still runs off the main thread. The 4500 ms fallback and the timer period stay as they are.

One edge case matters: clicking the same column twice should flip the order, not reset it. The test shows that the change column gives the biggest change first at the start. A second tap on tvHeader2 should give ascending order, with the biggest fall first. That depends on onSortColumnClick(2, …) being the change column, which is exactly what the rename provides.

The test should keep checking that two rows arrive, that a Rank request was sent, and that "Kweichow Moutai" is row 0 with 1718.00. It should then call performClick on tvHeader2. After that it should idle the main looper in a bounded loop until row 0 reads "Ping An Bank", and assert that it does. A small helper that reads the row's name from MarketHkPublicItemMaxBinding keeps those checks short. Both the rename and the main-thread delivery are needed for this test to pass.